On the online class details screen, when a class can be bought, the "立即购买" button cannot send the buyer to the order screen with the right details. The class config data lacks the course's name, hours, school, kind and stock, so no order can be started. The order screen should get the same details the course list sends for a course.

The inner data class of ClassConfigBean carries only id, join, businessState and businessTime. That is enough to decide which button state the details screen shows. It is not enough to fill in an order. The purchase branch in OnLineClassDetailsActivity needs the class name and total hours for buyerFeedback, the business code for sourceUrl, the school id for supplierId, and the spread id as the stock id. I am adding spreadId, name, needsTotal, schoolId and businessCode as plain fields with getters, matching the existing style. The JSON parser probably fills them by field name, so the names have to match the server keys exactly. That still needs a check against the response.

If the server leaves any of these out, the string fields stay null and needsTotal stays 0. The activity then builds strings such as "null" through its templates. A test should parse a sample config response and check that each new getter returns its value. It should also check that the purchase branch sets goodsSource to "4" and fills the order fields from this data.